The page-count supplier in the abstract `Buscador` is named `cp`, which says nothing about what it does. Subclasses read it whenever they recompute `cant_pags`. It should have a descriptive name, and redundant casts in this area should go, so the paging code is easier to read and maintain.

`cp` is a protected final Supplier<Integer>. It does ceiling division of `listado.size()` by `MAX_SIZE`. It takes the floor quotient and adds 1 when the float quotient minus that floor is greater than 0. It has a Javadoc, but the two-letter name gives no hint of its purpose at the call sites. I'll rename it to `cuentaPaginas`. While I'm on that line, I'll drop the `(float)` cast on `MAX_SIZE`. The numerator is already a float, so the divisor gets promoted anyway and the result is the same. I'm keeping the floor-plus-remainder formula as it is rather than rewriting the arithmetic, so that behaviour stays exactly the same.

Because the field is protected, every reference has to move with it. That means the use inside `Buscador`'s own load path, plus subclasses that assign `cant_pags` from it, such as `AsociarProductoCategoria` and `AsociarDestacados`. A search for any other users of `cp.get()` is still needed. A test should pin the ceiling results: 0 items gives 0 pages, an exact multiple of `MAX_SIZE` gives no extra page, and one item more adds a page.